Logging calls in the cache code go through oddly suffixed methods on XMediatorLogger, such as debug_brL6HTI and info_brL6HTI. The same calls appear in the API interceptor, the ad log helpers, the viewability layout and the MAX interstitial handler. Callers should use the plain debug, info, warning and error methods instead, so logging code is readable and consistent. The messages and the branches that choose them should not change.

In DiscardedCachedInstancesRepository, setAll logs at debug level and returns early when the batch is empty. Otherwise it logs at info level and then appends the batch to the queue. logDiscardedInstances does the same: debug for an empty list, info otherwise. All four calls use the `_brL6HTI`-suffixed methods on XMediatorLogger. Why that suffix exists is unclear, but readers have to look past it, and it ties callers to a name that is hard to read. The rest of the codebase calls the logger the same way: ApiLoggingInterceptor, LogHelper, ViewabilityFrameLayout and MaxInterstitialHandler. So this is one sweep across every call site, not a fix to a single file.

I could wrap the suffixed methods in a local helper, but that only hides the name in one place. Calling debug, info, warning and error directly on XMediatorLogger is simpler. I need to check that those plain methods exist and take the same category and lazy Function0 message. The lambdas and method references should still be evaluated only by the logger. The control flow stays the same: the early return in setAll, addAll after logging, and the empty/non-empty choice of level. A test should cover two cases. An empty setAll logs at debug and leaves the queue unchanged. A non-empty one logs at info and appends the items. I also need to search for any `_brL6HTI` calls left elsewhere.